The warrant tests assume the hub's warrant button opens the suspect search straight away, and that searching by gender alone lists the candidates. The game now answers text 246 until three trait clues are filed. In the first case, the clues open three trait slots and a full-trait search goes straight to the dossier. The tests for the list path and for confirming the warrant need to follow these rules again.

Today toList opens the search and sets only slot 0 to the culprit's gender. It expects screen 14 and returns the culprit. issue then opens the culprit's dossier from the list and fires. Under the new rules the search opens only after three trait clues are filed, counted in bonusB. In the first case those clues also open trait slots. To keep a path that still reaches the list, I set bonusB to 3 directly, as a later case would. That leaves only the gender slot open, so the search lists several suspects. I then search with the full traits(). The new search skips closed slots, probably because codeInput holds a negative value for them. toList can read startPosition at the end instead of before the search.

ArrestTest now files real clues and reaches the dossier (screen 21) directly, with no list in between. So the warrant step has to split: opening the dossier from the list stays in the list test, and I move the fire-and-wait-for-hub part into a separate confirm(). The tests should pin down screen 14 after the single-slot search, the dossier path through the list, and that confirm returns the game to screen 0 after event 6.